When a message in an open chat changes, the chat screen starts reloading its message list. If the user leaves the chat before that reload finishes, the app can crash when the late result arrives for a screen that no longer exists. Leaving a chat at any moment should be harmless, and a regression test should guard this.

A message-change event sent through `ImEventDispatcher.dispatchMsgChange` for the open conversation probably makes `NewChatActivity` kick off an asynchronous reload of the list. The reload's result is then delivered to the activity or its views even if `onDestroy` has already run. That late delivery to a torn-down screen is the likely source of the crash. Only the test file changes, so this work pins the scenario down in `NewChatActivityTest` and leaves any lifecycle guard in the activity for a separate look. I reuse the existing test setup. I build the cargo chat with `createCargoChat`, call `setup()` and `settle()`, then get the dispatcher for the conversation id from `IMManager.getConversationId(10001, CARGO, String.valueOf(b))` and dispatch a `MsgChangeEvent` for "m1".

The test then destroys the controller before the pending work drains. A second `settle()` lets the queued reload finish after destruction. The test has no explicit assertion: it passes if no exception escapes. I add a comment explaining the ordering, because without it the test looks empty. One thing still needs checking: that the conversation id built here matches the one the activity subscribes to. If it does not, the event never reaches the screen and the test passes without exercising anything.